In FindManager, the field that holds the rows captured for a "find in selected records" search is named TheEnumeration. It is not an enumeration. It is a Vector of the row indices that were selected when startFind ran, and null means the whole table is searched. The misleading name makes the find logic harder to follow. The field should be renamed so that its name says what it holds, with behaviour unchanged.

Right now, when the Find_SelectedRecords cell reads 0, startFind fills TheEnumeration by converting the grid's selectedRowEnumerator into a Vector through Common.NSEnumerator2Vector. Any other value sets it to null. hasSelectedRows reports whether the field is non-null. In the row-stepping code, PosInVector walks through the Vector. It returns -1 once PosInVector passes size() - 1, and it skips captured rows that sit above StartRow. The name TheEnumeration probably comes from the enumerator the data is built from, but what is stored is a Vector of selected row indices. SelectedRows describes that directly and reads naturally next to hasSelectedRows. I'll keep the type and the null convention as they are rather than turning the field into a list or an empty-vector sentinel, because this is meant to be a pure rename.

Every use has to change together: the declaration, the bounds check and elementAt in the stepping code, the null check in hasSelectedRows and its doc comment, and both assignments in startFind. The field is protected, so a subclass or another class in the package may also refer to it. That still needs a look across the project before renaming. A test only has to confirm that behaviour is the same: a search limited to the selection stops with -1 after the last captured row, and with a non-zero cell value all rows are searched.